The hotspot helpers that list connected client IPs have two problems. First, getConnectedHotIP reads the ARP table and returns the table's header label as if it were a device IP, so callers get a bogus first entry. Second, neither getConnectedHotIP nor getConnectedHotIPByCommand releases what it opens. The file reader stays open, and so do the command's stream and process. Repeated polling therefore leaks handles. The lists should contain only real client addresses, and each call should clean up after itself, whether it succeeds or fails.

Right now getConnectedHotIP opens a BufferedReader on /proc/net/arp. It splits every line on runs of spaces and takes the first column of any row with at least four fields. The first line of that file is a column-header row, and it has enough fields to pass the check, so its first word lands in the result list. The reader is a local inside the try and is never closed. getConnectedHotIPByCommand works the same way: it runs "ip -4 neigh", waits, and reads stdout. It never closes the reader or destroys the Process, and its catch swallows everything.

For the header, I'll read and discard one line before the loop. That is simpler than pattern-matching each first column as an IPv4 address. It also keeps the existing four-column rule for the rest of the rows. The command output has no header, so that method needs no skip. For cleanup, I'll hoist br, reader and process out of the try as nulls and release them in finally blocks. Any close failure is caught so it can't mask the return. I'm using finally rather than try-with-resources because Process isn't AutoCloseable on older Android targets, and one cleanup style fits both methods. The contract stays the same: the methods return a non-null list that may be empty or partial.

One edge case: if the file is empty, the skipped readLine returns null and the loop simply doesn't run. A test should feed a header plus two entry rows and expect exactly two IPs, with no header text. It should also check that a read error still returns the list collected so far.